The example MIDlet reloads and re-parses its font resource every time it is started, and also each time it resumes after being paused. The font should be read once for the life of the MIDlet, so resuming stays cheap and the font is not loaded again.

Right now startApp does everything. It opens "/font.bin" via getResourceAsStream, copies it into a ByteArrayOutputStream, hands the bytes to the SpriteFont field, and then sets a new Canvas as the current display. In the MIDP lifecycle, startApp is called again whenever the MIDlet comes back from the paused state, so the resource read and the font setup run on every resume. That is wasted work and probably loads the same glyph data into the font more than once.

I am moving the loading into the constructor, which runs exactly once. The font field is final and already built at construction, so it is ready. A boolean "loaded" guard inside startApp would also work, but the constructor says "once" more plainly, and I am adding a comment explaining why. An IOException still becomes a RuntimeException, now thrown during construction. startApp keeps only the Canvas setup, so it still creates a fresh Canvas on each resume.